On the buy-again screen, when an order is placed again and stock has run short, the stock dialog asks the user either to take the smaller quantity that is left or to drop a sold-out item. Accepting it does nothing visible today. The counts and hand totals stay as they were, so submitting brings the same dialog back and the user cannot get past it. After accepting, the screen should show the new quantities, with sold-out goods gone, and submit with them. If nothing is left to buy, the screen should close with the "商品不足，无法购买" message.

Both rush-dialog callbacks in BuyAnotherActivity change `mOrderDetail.getGoodsList()`. They go through each `OrderDetailBean.GoodItem` and its `getBuyTable()` entries. One callback resets an entry's quantity. The other removes the entry and then removes the shop if it has no entries left. Both then fix the shop's total as old total minus the entry's old quantity plus the new one. That arithmetic is right. It is simply applied to the wrong collection.

The lines the user sees on this screen, and probably what gets submitted, come from `mOrderDetail.getShopCar()`, a list of `CartListBean.CartListData` whose entries sit under `getCarList()`. Edits to the goods list never reach those objects. The "重新布置界面" refresh therefore redraws the old numbers, and the next submit sends the same short quantities. I could keep both structures in step. But the goods list is only the data the order came back with. Changing the shop-car data the screen actually works from fixes the problem where it starts, so I am moving both handlers, and the empty-order check after removal, over to `getShopCar()` and `getCarList()`.

The types differ in one way that matters. The shop total on `CartListData` is numeric, so the old round trip of `Integer.valueOf(...) + ""` goes away, and the new total is `shop.getBuyNum() - Integer.valueOf(item.getBuyNum()) + buyNum`. `CarBean` still keeps its quantity as a string, so `item.setBuyNum(String.valueOf(buyNum))` stays as it is.

The shape of each loop stays the same. The adjust path breaks out of the inner loop once it finds the matching `inventoryId`. The remove path has to go through explicit iterators, calling `iterator1.remove()` for the entry and `iterator.remove()` for the shop once `getCarList().size() == 0`. Changing these lists inside a for-each loop would fail. If the shop-car list is empty after that, the activity finishes, shows the toast and returns before any refresh. I will check that nothing else on this screen still reads the goods list for display or submission.

A test should run the whole flow against real stock. Take an order with two goods, leave one hand of the first and sell out the second, then buy again and check "1款/色3手". Submitting should bring up "莫代尔T恤 米白 库存不足". Accepting it should give "1款/色2手". The next submit should offer "删除商品", and accepting that should give "1款/色1手". The last submit should succeed with a new unpaid order of one hand. The test should cancel unpaid orders afterwards so other tests are not affected.